When loading the invest list fails, through a network or error message, a server error, or a response that cannot be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced. Failures should end the pull gesture so the user can retry, and the next load-more should request the same page again.

Right now the handler's MSG_ERROR case only shows a toast, and so does MSG_SERVER_ERROR. Neither one sends MSG_REFRESH_FINISH or MSG_LOAD_MORE_FINISH, so the list stays stuck in its refreshing state. The JSONException catch in the list-loading callback only prints the stack trace, so a malformed response fails silently and also leaves the spinner running. On top of that, load-more increments currentPage before calling loadInvestList. When that request fails, the counter points at a page that was never loaded, and the next attempt would skip it.

I'll add a small helper that checks refreshMode. In REFRESH_MODE it sends MSG_REFRESH_FINISH. In LOAD_MORE_MODE it decrements currentPage and sends MSG_LOAD_MORE_FINISH. I'll call it from both error cases, and have the JSON catch post MSG_SERVER_ERROR so parse failures go through the same path and the user also gets the toast. I'm centralising this in the handler instead of patching each call site because the error and server-error failures already end up there. One open question: MSG_ERROR may also be used by flows unrelated to the list, such as account info. In that case finishing the pull is harmless, but the page decrement would be wrong if refreshMode is stale from an earlier load-more, so that still needs checking. A test should confirm that after a failed load-more the spinner stops and a retry requests the same page number.